The LtprWeb activity keeps its WebView in a field named webViewLotto, but the screen is a general-purpose page viewer: it takes a title and a URL and loads whatever page it is given. The lotto-specific name is misleading to anyone reading or extending the class, and it suggests the view is tied to one feature. Please rename the field to a neutral name that matches the layout id and says what it actually is. Behaviour must stay exactly the same: same loading, same progress handling, same settings.

The activity looks up the view with R.id.webView and stores it in webViewLotto. The field is used in three places. The first is the WebChromeClient's onProgressChanged. It hides the page and shows progrBar on every callback, and when progress equals 100 it shows the page and hides the bar again. The second is the initial setup, which makes both the page and the bar invisible before the first callback. The third is openWebView. That method first loads a javascript:document.open();document.close(); URL to clear the previous page, then installs HelloWebViewClient, enables JavaScript and zoom, and finally loads sUrl. Nothing in that logic depends on lotto content, so the name is just a leftover that misdescribes the class.

I'll rename the field to webView so it matches the layout id it is bound to. A name like pageView would also work, but matching the id keeps findViewById(R.id.webView) and the field easy to connect at a glance. The anonymous WebChromeClient already names its callback parameter web, not webView, so the new field name does not shadow anything inside onProgressChanged. The field reference there still resolves to the outer field. That parameter is the same view anyway.

The field is private, so every use should be inside this class. I still need to replace every occurrence, including the ones inside the anonymous client, or the class won't compile. Nothing outside the class should reference it, though a quick project-wide search is worth doing. I'm deliberately leaving the progress and visibility logic untouched, because this is purely a rename. A manual check should confirm that the bar still appears while a page loads, that the page still shows once progress reaches 100, and that the title and URL still load as before.